Dispatcher and the interfaces it implements use short, opaque names: the extractor factory method, the extractor output callbacks, the listener-event entry point, the pending-call holder, the discarding track output and the supplier accessor. Anyone reading or writing code against Dispatcher, including its test, cannot tell what a call means without tracing each mode by hand. I want these types and methods to carry names that say what they do, such as creating extractors, declaring a track or ending tracks, with every mode behaving exactly as it does now, so the code and its tests can be read and kept up.

Dispatcher is one final class that implements many interfaces and picks its behaviour from the integer `mode`. Going by its test, mode 8 returns a fresh extractor array from `m` on each call, with an `a2_2` first. Modes 14, 18 and 0 return `x3_2`, `u4_2` and `w7_2` first. `d` forwards to one method of the object it is given, chosen per mode. In mode 26 a `c80` pending value reaches its consumer only once, even when `d` runs twice on it. Mode 6 treats `t` and `r` as no-ops and returns a `c1_2` from `s`. Mode 5 throws UnsupportedOperationException from all three. None of the names `vy0`, `f1_2`, `h1_2`, `v1_2`, `p60`, `m`, `d`, `t`, `r`, `s` or `a_6` says any of this, and that is the whole problem. The logic is fine, but it cannot be read.

I plan to rename in place and not add readable wrapper methods or adapter classes next to the old ones. Dispatcher implements these interfaces directly, so a wrapper would leave two names for each operation and keep the opaque one as the real contract. Renaming the interface methods themselves (`createExtractors`, `invoke`, `seekMap`, `endTracks`, `track`, `get`) and the types (`PendingCall`, `DiscardingTrackOutput`, `ExtractorOutput`, `ExtractorsFactory`, `Seeker`, `ListenerEvent`, `VideoFrameProcessorFactorySupplier`) makes the meaning part of the contract. The cost is that every other implementor and caller of those interfaces has to be updated together. I still need to go through the project for them, because a missed override that silently stops overriding would be a quiet break.

The risky edge is name clashes. Dispatcher implements many interfaces at once, so generic names like `get` and `invoke` could collide with a method of the same signature on another interface it already implements, such as `g70` or the descriptors and protobuf types. That would merge two dispatch paths without warning. I need to check each new name against the other interfaces before I settle on it. The imports in Dispatcher also have to change to match, dropping the old type names for the new ones.

The test should pin down that behaviour is unchanged under the new names. Mode 8 must still return a distinct array on each call. The first element must keep its type for modes 8, 14, 18 and 0. Each proxied interface must still receive exactly its one expected call. The pending call must still deliver once. Mode 6 must keep its no-op and discarding behaviour, and mode 5 must keep throwing. `getType`, `getExtractorConstructor` and the renamed accessor must still throw their current exceptions.